The chat screens build their own app API client by reaching into the app's dependency module and a loyalty-screen class for an OkHttp client. This ties the chat code to unrelated packages, which makes it fragile. Chat should get the app API the same way the rest of the network layer does, through one shared entry point, with no change in behaviour.

Right now ChatSocialDetailViewModel lazily creates its ICKApi by calling NetworkModule.provideIckApi and handing it ICNetworkApiModule1.providesOkHttpClient(). ContactFragment does the same thing. So every chat screen depends on vn.briromex.android.di and on a class under vn.briromex.android.loyalty.screen, and each one probably builds a fresh client when its lazy property is first read. The network package already has a base home in vn.briromex.android.network.base, where ICResponse and Result live. That is a more fitting place for chat to get its API from.

I'm moving to ICNetworkClient.getIckApi() in network.base and dropping the two imports from each file. I'm not threading the old pair through a chat-local helper, because that would keep the loyalty dependency alive. The property stays lazy and keeps its ICKApi type, so callers are unaffected. Other chat files that use the same pattern need the same swap. I still need to check that getIckApi sets up the same interceptors and base URL as the old OkHttp client. A test should confirm that profile, sticker, barcode and unblock calls still reach the same endpoints.